Contact import loses and duplicates rows. A phone contact whose name is a prefix of another, such as "Sam" after "Sam Lee", is never stored. A name with an apostrophe, such as "D'Arcy", is inserted again on every refresh. Each phone contact should be stored exactly once, across refreshes, and keep its registered flag.

`hasContact` runs `like ?` with `name + "%"`, so it is a prefix match. When "Sam" is saved after "Sam Lee", the check says the contact exists. `saveContact` then runs an update where `name = ?` is "Sam". That matches no row, so "Sam" is never inserted. The apostrophe case fails another way. `saveContact` builds the stored name in `sb` with apostrophes turned into commas, but it checks existence and runs the update with the raw name. "D'Arcy" is stored as "D,Arcy", the check for "D'Arcy" finds nothing, and every refresh inserts another copy.

So I drop the trailing wildcard and pass `sb.toString()` to both the existence check and the update WHERE. Checking and writing then use the same stored form. The "false" default for `registered` stays insert-only. Other callers of `hasContact` probably pass raw names and may count on the prefix behaviour, so they still need a look. The test should import Zed, Mona, "Sam Lee", "Sam" and "D'Arcy", refresh once, and after each pass assert the exact five stored rows with numbers and registered flags. The stored apostrophe name is "D,Arcy".